When the save-looks coroutine turns a look's filter list into type codes, it sizes the list through an unclearly named helper, `CollectionUtils.aq`. Other parts of the codebase are moving to the standard Kotlin collection functions. This spot should do the same, so sizing behaves identically everywhere and the code is readable.

In SaveLooksAction, once the edit bytes are written to the uri, the code makes an ArrayList sized by `CollectionUtils.aq(list)`. It then walks the FilterParameter list and adds each filter type's code. The name `aq` says nothing about its contract. Elsewhere the same kind of call shows up as `collectionSize`, `collectionSizeOrDefault` or `aq`. Those sites are being moved to `CollectionsKt.collectionSizeOrDefault(iterable, 10)`: the size when the input is a Collection, 10 otherwise. The `ae` call in SettingsAction becomes `CollectionsKt.toList`.

For this site I use the standard call, with the default of 10 written out, and import kotlin.collections.CollectionsKt. I don't rename or wrap `aq`. A wrapper would keep the custom helper alive when the goal is to drop it. The capacity is only a hint, so the element codes and their order don't change. A test should save a look with several filters and check that the codes come out in the same order, including an empty filter list. Other callers of `aq` probably still need a look.